The liveness capture screen no longer fits the shared activity base and helper classes it depends on. The base class's setup hook and its context field have been renamed. The old image holder that passed the captured photo path or bitmap to the result screen has been replaced. The brightness helper's method for restoring default brightness has a new name.

The screen needs to build against these APIs and behave as before. That means keeping the screen awake, playing the action prompts, and handing the captured path or bitmap to the result screen. It also means restoring or applying brightness when detection stops.

Today the capture screen overrides `onInit(Bundle)` to inflate `activity_liveness_capture`, wire the views and the begin-detect click listener, grab the shared `MediaPlayer`, and acquire the wake lock. Many places pass an inherited `context` field into helpers. These include `WakeLockManager.acquireWakeLock` in both setup and `onResume`, every `SoundPlayer.getInstance(context)` for the action prompts, the release in `onBackPressed`, `LivenessConfig.init`, `faceProduction.init`, and the brightness calls. When a result arrives, the best-scoring bitmap is saved through `StorageUtil.savePicture` and the path goes to `imageHolder.show(path)`. On the flag-110 branch, the bitmap goes to `imageHolder.show(bitmap)` just before `LivenessResultActivity` is started and this screen finishes.

The trouble is that the base this class extends has moved on. The setup hook I override now has to be `onCreateContent(Bundle)`, and the inherited context is exposed as `activity` rather than `context`. With the old override the setup code probably either fails to compile or, worse, never runs. `imageHolder` is gone. Captured results now travel through `CaptureResultHolder` from the activity package, which has separate `setPath` and `setBitmap` setters. `BrightnessHelper.restore` is now `resetBrightness`. The sibling capture screens are being moved to their own base's names at the same time; they use `initData` and `host`. I only need to match what this class's base provides.

I'll rename the override and keep its body intact, including `setContentView` and the wake lock. I'll swap `context` for `activity` at every helper call. I could use `this` in most spots, since the class is itself the activity. Using the base field keeps the calls uniform with how the rest of the screen was written and avoids mixing two styles. For the result hand-off I'll call `CaptureResultHolder.setPath(path)` where the saved file path was shown, and `CaptureResultHolder.setBitmap(bitmap)` on the flag-110 branch. The setter has to stay before `startActivity(intent)` so the result screen sees the value when it starts. The brightness branch in the stop path keeps its shape: `resetBrightness(activity)` when `useDefaultBrightness`, otherwise `setBrightness(activity, brightness)`.

A few things need care. `savePicture` may return an empty path on failure. The old code passed it through unchecked, and I'll keep that behaviour rather than add a guard here, though the reader side should tolerate it. A bitmap held in a static holder outlives this screen because the activity finishes right after starting the result screen. The consumer probably ought to clear it once read, and that needs a look. The `SoundPlayer` release in `onBackPressed` and the `faceProduction.unRegistListener` in the stop path must still run with the renamed field.

Other code has to follow. `LivenessResultActivity` and anything else that read from the old image holder must now read from `CaptureResultHolder`, and that still needs checking. The sibling capture activities are being adjusted to their own base names, and one also moves from `StringUtil2` to `StringUtils2`. Any remaining subclasses of this base that still override `onInit` or touch `context` will break the same way and should be found.

For testing, I want to pin down four things. First, the base actually calls `onCreateContent`, so the layout is inflated and the wake lock is acquired on launch. Second, after a successful capture the holder's path equals the file that `savePicture` wrote. Third, on the flag-110 branch the bitmap is in the holder by the time `LivenessResultActivity` is created. Fourth, stopping detection with `useDefaultBrightness` set goes through `resetBrightness`, and otherwise applies the stored `brightness`.